Our lambda classes (SemanticsLambda, the SemanticsMapper classes, DispatchFunction and others) guard their incoming arguments with calls to `c7.k_2.g`. The name is unclear and the call puts the parameter name before the value. Anyone reading a semantics or graphics-layer block has to look the helper up to see that it is a null-check. Please switch these guards to the standard Kotlin runtime parameter null-check, the one Kotlin users already know. Every guarded value and parameter name must stay exactly the same, so failures still name `$this$semantics`, `it`, `mode` and the rest.

Each `invoke`-style method in SemanticsLambda switches on `this.kind`. Each branch casts the incoming object to what it expects: an `I0.k_2` semantics receiver, a `j0.V_2` graphics-layer scope, or a `WebView`. It then calls `c7.k_2.g` with a parameter-name string and the cast value before doing any work. The names passed are `$this$semantics`, `$this$clearAndSetSemantics`, `$this$graphicsLayer`, `it`, and in case 7 also `mode` for the `PlayerAction` payload. The same pattern runs through the other lambda classes. SemanticsMapper guards `it` values such as `String`, `LibraryEntry`, `N6.B_2` pairs and `Track`. DispatchFunction guards `ctx`, `parts` and `$this$Canvas`.

What is missing is clarity, not behaviour. The helper's name says nothing about its job, and only the `$this$...` strings hint that it checks parameters. Kotlin already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` for this. Using it directly makes every branch read as what it is. It also ties these classes to the standard library instead of to a helper whose exact contract I would have to keep checking.

I will replace the calls one for one rather than add a local wrapper with a clearer name. A wrapper would just be a second `c7.k_2.g` with a nicer name, and it would still hide the standard call. The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. A careless swap would still compile wherever the guarded value is itself a `String`, since `checkNotNullParameter` takes an object and then a `String`, so the name string would be treated as the value and never be null. Every call needs its arguments reversed. I will check each site by eye, in every affected file, for that reason.

Some edge cases need care. In case 14 the cast `(WebView) o` sits inline inside the check. I keep it there, so a wrong type still fails at the cast before the null-check, and a null still passes the cast and is caught by the check. Case 7 has two checks in a row, the receiver and then the `mode` payload, and both must keep their order and names. The `default` branch and case 5 (`$this$graphicsLayer`) follow the same pattern and are easy to miss in a long switch. The branch bodies after each check (the `I0.v_2` calls, the layer rotation and alpha, the `JukeboxBridge.setActive` call) stay as they are. Beyond that I must not change any parameter-name string, since callers and tests may match on them.

There is wider work to do. The same swap has to be made in SemanticsMapper (both classes of that name), DispatchFunction and the other lambda classes. Afterwards I should search the project for any remaining `c7.k_2.g` callers before deciding whether the helper can go. It may still be used for other purposes, so that needs a look rather than an assumption. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, which is probably true given the `kotlin.Unit.INSTANCE` returns.

A test should pin down three things. First, calling a representative branch, for example kind 0 or the `default` recording branch, with a null argument throws, and the message names the expected parameter, such as `$this$semantics`. Second, the `mode` check in case 7 fires for a null payload. Third, non-null inputs behave as before: case 14 still calls `setActive` with the flag, and the semantics cases still return `kotlin.Unit.INSTANCE`. One such test per file would catch any misordered arguments.